In the price list, text typed into a row's input field shows up in other rows after scrolling, and edits can overwrite the wrong item's saved value. Each row should show and store only its own text, including label text, even when views are reused.

In convert for PriceAdapter, each bind calls addTextChangedListener on et_hint with a new TextWatcher that writes into that bind's item. The holder gets reused as rows scroll, so every rebind stacks another watcher, and the old ones still point at earlier items. Typing then writes into several beans. The field is also never reset from item.getEtContent(), so it keeps whatever the last row left there. tv_hint has a similar gap: it is filled only when the branch applies, so a reused view can keep a stale label. I need an else branch that clears it.

I'll keep the current watcher in the EditText's tag and remove it before binding again. Then I set the text from the bean, and only after that attach and tag the new watcher. That order keeps setText from writing the new row's value into the old item. The first time, getTag is null, which removeTextChangedListener probably tolerates. I should confirm that, and also check that nothing else uses that view's tag. ContentAdapter has the same bug and gets the same fix, along with resetting its switch listener. A test should scroll rows out of view and back in, type into one row, and check that no other bean changes.